The folder factory contract does not line up with the rest of the folder code. Its method names for building the list controller, the view-holder factory and the reload hook differ from the names the controller and the Kotlin folder sources use. I want one consistent vocabulary across the contract, the controller and the folder sources, so that implementations compile against it and readers can follow the calls. Behaviour should stay the same.

The FolderFactory interface declares createListController, createViewHolderFactory and reloadItems. Elsewhere the vocabulary is different. FolderController already has its own createPlates helper, and the Kotlin folder and search sources talk about a "decoration". I plan to rename the interface methods to getItemDecoration, createPlates and attachController, keeping their signatures and return types. I prefer this to adding parallel methods or adapters because those would leave two names for one hook. I will have the Kotlin sources import MailsListController under the alias MailsDecoration and MailViewHolderFactory2 under the alias ViewHolderFactory. With those aliases their existing names resolve to the real types without renaming the types themselves.

FolderController has to follow the renames. Its constructor calls getItemDecoration on the factory argument, because this.factory is still unassigned during the super call. createPlates forwards to factory.createPlates. reloadItemsEvent delegates wholly to attachController. The interface javadoc needs updating so it describes the new names. Every implementation of FolderFactory probably needs its overrides renamed, so I still need to check them.

A test should confirm three things. Building a FolderController asks the passed factory for the decoration before assignment. createPlates passes the context, data source and plates factory through unchanged. reloadItemsEvent calls attachController with the controller itself.